In the tags dialog, if I check or uncheck tags and then type in the search box, those choices are lost. Saving then applies only what was picked after the last search. Choices made before or during a search should survive filtering and be saved.

Right now, every time the search query produces a result cursor, the dialog throws away mListAdapter and builds a new TagsDialogAdapter from resultCursor and mCommonTagIds. It then sets that adapter on mTagsListView. mCommonTagIds only holds the tags common to all selected files when the dialog opened. Any checking or unchecking the user does probably lives inside the adapter instance. So each fresh adapter starts again from the common tags, and save reads the latest adapter, which has forgotten the earlier edits. A rebuild looks harmless because it passes the same mCommonTagIds, but that set is not where the edits are kept.

Instead I keep one adapter for the life of the dialog and call changeCursor with the new result, followed by notifyDataSetChanged. That keeps the adapter's selection state, and it probably also closes the old cursor for me. This relies on mListAdapter already being created and set on the list before the first search runs. I still need to confirm where that happens. I also need to confirm that the adapter keeps its checked state keyed by tag id rather than by row position, or filtering will attach the marks to the wrong rows. The null-cursor branch does not change. A test should check a tag, run a search, clear it, save, and confirm that the tag is applied.